The chunked response reader hands each raw packet straight to the parser. When a multi-byte UTF-8 character (for example Chinese text in a resource name) straddles two packets, the character is split and decodes as garbage, corrupting the parsed `ResourceRow` values. Characters split across packet boundaries should come out intact, so that rows built from large streamed responses match the server's data exactly, whatever the packet sizes.

Right now the loop reads each packet with `packet.readBytes()` and passes those bytes, along with the leftover `incompleteRecord` string, to `parseChunk`. The text carry-over only helps at record level. At byte level nothing is carried, so a packet ending in the middle of a 2-, 3- or 4-byte UTF-8 sequence is probably decoded into replacement characters inside `parseChunk`, and the next packet starts with orphaned continuation bytes. I don't want to change `parseChunk`'s contract. Instead I keep a small `pendingBytes` buffer, prepend it to each new packet, find how much of the combined array ends on a complete character, parse only that prefix, and hold the remainder for the next round.

For the boundary check I walk back over at most three trailing continuation bytes (those matching 10xxxxxx). Then I look at the lead byte and work out how long its sequence should be: 0xF0 and above needs 4, 0xE0 needs 3, 0xC0 needs 2. If fewer bytes are present, I cut just before the lead byte. If the whole array is continuation bytes, I return the full length rather than stalling forever. Malformed input therefore passes through unchanged instead of piling up in the buffer.

One edge case stays open. Bytes still pending when the channel closes are dropped. That only happens on a truncated stream, but I should check it.

Tests should split a 2-byte, a 3-byte and a 4-byte character at each possible byte offset across two packets. They should also cover plain ASCII with no boundaries, and a character split right at a record delimiter.